In the icon pack picker, the saved scroll position is re-applied every time the paging load state settles into a finished refresh, not just on the first load. Later refreshes, or returning to the screen after recreation, can yank the list back to the old position and override where the user scrolled. The saved position should be restored once, and later updates should leave the user's scroll alone.

Right now a LaunchedEffect keyed on pageSource.loadState calls lazyListState.requestScrollToItem whenever the refresh is LoadState.NotLoading, itemCount is above 0, and uiState.initialFirstVisibleItemIndex is above 0. Because the key is the load state, any later transition back to a finished refresh fires the effect again. The initial index in uiState probably stays fixed, so each repeat jumps the list back to the originally saved spot.

I'll guard the effect with a boolean flag, kept with rememberSaveable and mutableStateOf, and set it to true just before requesting the scroll. Plain remember would reset on configuration change, and the restore would run again over the user's current position, which lazyListState should already hold. The skip when the index is 0 stays as it is, so the flag never flips in that case. If the first refresh ends with no items, the flag stays false and a later successful refresh can still restore. A test should confirm that a second refresh after the user has scrolled does not move the list, and that the position survives recreation without a jump.